In the bank-card screens, a request that fails without any HTTP response, such as a dropped connection or a timeout, is caught and then ignored. No error is posted, so the screen keeps waiting and the user gets no feedback. These failures should reach the same error channel that server refusals use, shaped as a status of "0", the failure's message, and an empty type. The error-body parsing should also become more robust.

In AddDigitalBankViewModel, both getAllBank and addBankCard catch every Throwable but act only when it is an HttpException. In that case they parse the error body with a new Gson instance into ErrorResult and post [status, msg, data.type or ""] to errorResponse. Anything else, including IO failures, falls through silently. A second weakness is that Gson.fromJson on a null or non-JSON body can return null or throw inside the catch block, which loses the error.

I will add an else branch that calls a shared postFailure(e) on BaseViewModel, so every view model produces the ["0", message, ""] shape from a single place. I will not rebuild that list inline in each catch. Coroutine cancellation probably has to be skipped there, the way the withdrawal view model filters CancellationException, so that leaving the screen does not raise a spurious error. For the HTTP path I will use ErrorResult.from(body, e) and pass the exception along, so a bad body can still produce a usable result. The Gson import then becomes unused and can go. The sibling bank and withdrawal view models need the same treatment. Tests should check that an IOException posts ["0", its message, ""], that an HTTP error with a malformed body still posts three items, and that cancellation posts nothing.